In the camera view screen, the field that holds the pinch-zoom handler is called `layoutController`. The name suggests it manages layout, but it holds either a `PinchZoomTouchHandler` or a `PinchZoomController`, both of the `PinchZoomBase` type. It handles pinch-zoom gestures and decides whether touches reach the rest of the screen. The misleading name makes the touch-dispatch and gesture-listener code harder to follow and invites misuse. The field should carry a name that says it controls zooming. Zoom, toolbar fading and touch routing must behave exactly as they do now.

Today `CameraViewActivity` keeps a nullable `PinchZoomBase` in `layoutController`. On setup it reads the orientation. For landscape or undefined it builds a `PinchZoomTouchHandler` from the screen's short and long sides. Otherwise it builds a `PinchZoomController` sized to a 16:9 box, with height equal to the short side times 9 / 16. It then attaches a `GestureListener` that fades the toolbar out and back in, and sets the handler's `view` to `binding.flPlayer`. `dispatchTouchEvent` sends events to the handler only when it is non-null and playback is `READY`, and falls back to `super.dispatchTouchEvent` otherwise. Nothing in that flow involves layout, so the name misleads.

I will rename the field to `zoomController` and update every use: the assignment, the `setListener` call, the `view` assignment, and both references inside `dispatchTouchEvent`. I am deliberately not touching the type, the `!!` and `?.` usages, or the order of the short-circuit checks. Those carry behaviour, such as the null guard before the `!!` dereference and the playback-state gate. Tidying them would turn a pure rename into a change in semantics. I also considered a name like `pinchZoomHandler`, but one of the two concrete classes is itself a "Controller", so `zoomController` reads naturally for both.

The field is private, so nothing outside the class can refer to it. Other places in this file that mention `layoutController`, such as the configuration-change or release paths, probably still need a look so the rename is complete. The compiler will flag any I miss. No behaviour changes, so a test only needs to confirm things still work. Pinch gestures before `READY` should reach the normal views. Gestures after `READY` should be consumed by the zoom handler and fade the toolbar. Both orientations should still produce the right handler type.